The skin picker's pager adapter refers to support-library types and methods by short, unclear names (aj, o, y, a, b, c) that are not the library's public API. The skin chooser should build against the standard support library and keep showing its eight pages with their titles.

Right now ThemePagerAdapter extends aj, takes a y in its constructor and overrides a, b and c. a returns an o from ThemeFragment.newInstance, b returns pageCount, and c returns an entry from the skin_names array. The behaviour is sound, but those names are not the public android.support.v4 classes. So the class probably does not compile against the real library, or its overrides never plug into ViewPager's adapter contract. I'll map them to the public names: aj to FragmentPagerAdapter, y to FragmentManager, o to Fragment, and a, b and c to getItem, getCount and getPageTitle. I'm choosing FragmentPagerAdapter rather than the state-saving variant because it matches the existing shape: a constructor taking the manager plus a getItem factory. With only eight pages, keeping fragments alive is fine. The @Override annotations will catch any wrong mapping at compile time.

The page count, the titles source and the factory call stay the same. The callers have to change with it. ThemeFragment must extend Fragment so getItem type-checks. Skiner must obtain the manager via getSupportFragmentManager and call getCount and getPageTitle instead of b and c. One edge case remains: skin_names needs at least pageCount entries, or getPageTitle throws. A test should pin down that getCount is 8, that getPageTitle(i) matches skin_names[i], and that getItem(i) yields a ThemeFragment whose arguments carry arg_page_number i.